Activities across the app declare their analytics page, layout, argument handling and full-screen setup with different base classes and mismatched member names, such as a property in some places and getAnalyticsPage() in others. They should all follow one base-activity contract, so screens are written the same way and nothing silently stops being reported.

BaseActivity exposes the reported page as an open property, pageAnalytics, which buildPageAnalytics() reads. Some screens override that property. Others, built on BaseViewModelActivity or BaseBindingActivity2, override a getAnalyticsPage() function and call setFullScreenLayout(true) from setupWindow or handleIntentParams. The split means a screen can implement the wrong name for its base. I'm making the base declare getPageAnalytics() as an open function that returns null by default. buildPageAnalytics() and any direct reader, such as VisitHistoryActivity passing it to MerchantPageObserveEventHelper, will call it. I'm also adding setFullScreen(Boolean), which calls WindowCompat.setDecorFitsSystemWindows(window, !fullScreen), so screens lay content under the status bar and colour the bar themselves.

Every subclass has to move over in the same change. Otherwise a leftover `override val pageAnalytics` fails to compile, and an orphaned getAnalyticsPage() either fails or stops reporting. EditProfileActivity and AccountDeletedActivity move to BaseBindingActivity and consumeArguments. OfflineOutletsActivity switches to consumeArguments, initViewBinding and initView, and two screens convert layoutId to getLayoutId(). I still need to check the remaining callers of pageAnalytics. A test should confirm that each screen's page name still reaches buildPageAnalytics(), that the base default stays null, and that setFullScreen(true) lets the content draw behind the status bar.